The camera model class uses accessor names that hide what they return. isNormal means a modular lens, getMinScale and getMaxScale return focal lengths, isZoomable and isScrollable mean indoor and outdoor. This misleads anyone reading suggestion and focal code. Callers should read in domain terms, with behaviour unchanged.

In this fragment, when a suggested camera is applied to an annotation, the code calls modifyCamera. It then branches on camSuggestion.isNormal(). If true, it saves and sets the objective to 2.8. Otherwise it sets the start value from getMinScale() before saving. In both cases it locks with getMinScale(). The DAO writes isNormal() into the "objectif_modulaire" column and getMinScale/getMaxScale into "fMin"/"fMax", so "normal" actually means a modular lens and "scale" means focal length. I am renaming the accessors on the model rather than adding comments or wrappers. The old names are wrong, and a second set of names would only spread the confusion.

This is a pure rename, so every caller has to move together. That includes this fragment, the DAO content values, ProjectHelper's focal clamping, camera selection, lock logic and JSON export, and CameraListFragment's slider range and filters. Other callers probably exist and still need a grep. Behaviour must not change. A test should check that a modular-lens suggestion still gets focal 2.8 and that a fixed-range one starts and locks at its minimum focal.